Two problems in the MySQL connection class. When several connections are opened at once, setting up the shared connection pool and taking a connection from it can race. Listing databases also leaves its result set open. Both need fixing so concurrent use is reliable and resources are not leaked.

Right now the connect path calls setupConnectionPool(this) and then connectionPool.getConnection() with no coordination. connectionPool looks like shared, probably static, state, so two threads connecting at once could both start setting up the pool, or one could read it half-configured. I plan to wrap the setup and the getConnection call together in a block synchronized on MySQLConnection.class. I lock on the class rather than on the instance because the pool is shared across instances, and an instance lock would not stop two connections from racing. setting connected = true stays outside the lock, since it only touches instance state.

The database-listing method builds a list from a ResultSet and converts SQLException to DatabaseException, but it never closes rs. I am adding a finally that closes it and swallows any SQLException from close. I still need to check that rs is always assigned before that finally runs. Tests should run concurrent connects against one pool and confirm rs is closed on both the success path and the error path.